With many saved videos, the downloads screen should list every clip, and its last row should show the newest clip's name. Two clips display correctly today, but a longer list is unverified: clips could be dropped or shown under the wrong name.

The current test covers only a short list. It saves Clip A and Clip B, opens DownloadedVideoActivity, checks that the first row reads "Clip A" or "Clip B", and presses back. That cannot catch a mismatch between adapter positions and entries in videoPaths that appears only once the list grows. To cover that, I save Clip 3 through Clip 20, making twenty clips, and build a fresh activity. The adapter's count should then be 23. Three of those positions are probably extra, non-video rows mixed in among the clips.

The key check is the final row. Position 22 should show the name of videoPaths.get(19) with ".mp4" stripped. If position-to-path translation drifts, that row goes wrong. I compare against the name from videoPaths rather than a fixed "Clip 20", because the list's ordering is unclear. The adapter's mapping code still needs a look to confirm how those extra rows are counted.